When a fling ends up being taken over by the snap in the bottom content behavior, the fling flag never gets cleared. Later gestures then behave as if a fling is still under way. The flag should reset whenever the snap consumes the fling. The misleading comments about folding speed and about where the flag gets cleared should also be corrected.

The fling callback sets mIsFling to true, clears mIsFlingAndDown, and returns whatever onUserStopDragging() returns. Right now mIsFling is reset only in onStopNestedScroll, and only when the type is ViewCompat.TYPE_NON_TOUCH. If onUserStopDragging() returns true, the snap consumes the fling. In that case there is probably no non-touch nested scroll phase at all, so that stop callback never arrives and mIsFling stays true indefinitely. The simplest fix is to keep the existing return value and, when it is true, clear mIsFling on the spot. I'm not moving the clearing into onUserStopDragging, because that would also run in drag-stop paths where a real fling follows. The comment in onStopNestedScroll needs rewording so it no longer says that is the only place the flag is cleared. A test should check that after a consumed fling the flag is false. It should also check that an unconsumed fling still keeps the flag set until the non-touch stop.

Separately, the comment in mFoldingRunnable is wrong. mFoldingDy grows by 4 on each run, and layoutFolding receives that running total (4, 8, 12…), so the fold accelerates rather than moving a constant 4 px per run. I'll rewrite it to say that, and to say that effectByOffset caps the offset at 500 px. The loop itself stays unchanged.